The popup terminal fragment factory lives in the generic app.switchmap3 package, away from the terminal feature it serves. The pending-orders injector and its other users should use the factory implementation in the terminal feature's trade views factories package, so ownership is clear and consistent.

In the default branch for PendingOrdersFragment, the injector factory null-checks the fragment through getClass(), then builds a fresh PopupTerminalFragmentFactory from app.switchmap3 before it reads component, router and orderSource. The class sits in an unrelated package and is used in many places. Those places include the leverage and orders injector factories, ConfirmationDependencies, TerminalComponent construction, and the locale resolver code. The locale resolver uses an instance as its routingCallback and synchronizes on it. Its cast must follow the type, or it throws ClassCastException.

I will point the import and the local type at PopupTerminalFragmentFactoryImpl in com.miralio.features.terminal.impl.presentation.trade.views.factories. I keep the per-call construction so no two injectors share one instance. Every other reference changes at the same time, especially the casts and synchronized blocks, because a type mismatch there shows up only at runtime. A test should inject a PendingOrdersFragment and check that injection still succeeds. It should also check that a getLocaleSettings call does not throw.